On the group-buy order screen, a failed network request for the product detail gives the user no feedback, and they can still tap the order button with no price loaded. The quantity field also doesn't show the passed-in quantity at first. Retapping order after unchecking a voucher or points keeps the old discount. Failures should be reported, ordering blocked until details load, and discounts reflect current choices.

The callback's fail handler is currently empty, so a dropped connection leaves the screen silent. The btn_go branch only checks whether _USER_TOKEN is empty, so with a token it goes on to build the order even if goods_map was never filled, and there is no price to work from. I'll show the same short network-failure toast in fail and, in the click handler, check goods_map for null before the token check so a missing detail stops the order with that toast instead of sending the user to login. tv_num only gets its text elsewhere, probably from the add and sub handlers, so for Type 2, where the buttons get no listener, it may never show num. Setting it right after findViewById covers every type.

DiscountType and DiscountCode are fields, and the handler only ever assigns them conditionally: discount, then points, then a checked voucher, with later ones winning. If nothing is selected on a later tap, whatever an earlier tap chose stays in place. Resetting them to -1 and an empty string at the start of the branch makes each tap decide from the current state alone. A test should cover tapping order with goods_map null, the initial tv_num text for Type 2, and a second tap after clearing voucher and points sending no discount.